Our Robolectric test helpers each try to turn the shared app into a "fresh device" by hand. FuturesFlow, LoanFlow and several activity tests null out singletons, restore AppConfig hosts and the storage folder, clear CertCenter fields and empty FileProvider's private root cache through reflection. Every helper does this differently and only partly, so a new singleton or static quietly leaks between tests. Tests should start from a clean app state without each flow helper having to know and reset every static the app keeps.

Right now FuturesFlow.device() saves AppConfig's apGatewayUrl, goPlusUrl and storageDir, clears FileProvider's sCache by reflection, and resets SessionManager, AppConfig.prefs and ServiceData.instance. A separate forgetServer() puts the saved hosts and storage folder back. LoanFlow does the same with its own copies plus LoanSession and CertCenter fields. TrustOpenActivityTest and OnlineOpeningActivityTest each have a @Before/@After that clears sCache, and OnlineOpeningActivityTest also reaches into Twid's private instance. The same fixes are repeated, each helper covers a different subset, and none of them catches a static it does not know about.

I'd rather not add more lines to each helper or pull them into one shared "resetStatics" list, since that still needs someone to keep it in step with the app. My plan is to handle the reset once for every test, so each test probably gets its own clean copy of the app's static state, and then delete the per-helper resets. After that, FuturesFlow.device() only installs FakeAndroidKeyStore, sets up FirebaseInitProvider and clears DdlCache.listsByCategory. Its doc comment should then mention only the key store and no cached lists. DdlCache stays as it is for now. forgetServer() and forgetFileRoots() go away, so every caller of FuturesFlow.forgetServer() has to drop the call. The imports they used (SessionManager, ServiceData, Field, Map) also go.

The edge cases are the statics that the old code reset on purpose. An earlier test's hosts could point at a stopped server. A changed storageDir could leave stale FileProvider roots. A leftover SessionManager could pretend the user is logged in. Tests should pin this down. One test should change apGatewayUrl or storageDir and a later test should still see the defaults. A FileProvider URI should resolve against the current test's folders. Running the futures, loan, trust and online-opening suites together in varied order should give the same results as running them alone.